The deep WeChat voice-message cleaning screen formats each item's size with a helper from the third-party cleaning SDK. We want it to use the app's own size formatting, as other screens probably do. That keeps sizes displayed consistently across the app and removes this fragment's dependence on the SDK's utility classes.

Right now DeepWxAudioFragment fills tvTotalSize in each audio item holder by calling FormatUtils.formatTrashSize(trashInfo.size), which comes from com.qihoo.cleandroid.sdk.utils. That is the only use of that import in this file, so the SDK formatter is tied to one display string. The fix is to call WifiFormatUtils.formatTrashSize with the same long size argument and drop the SDK import. I prefer this over wrapping or keeping the SDK call, because the app-side helper is probably what the rest of the UI already uses. I still need to confirm that WifiFormatUtils is reachable from this package, either through the same package or an import that is being added.

The other CategoryInfo, TrashInfo and cleanwx model imports stay, since the fragment still works with those SDK types. One edge case to check is whether WifiFormatUtils.formatTrashSize handles zero and very large byte counts the same way the SDK version did. Units, rounding or locale could differ and change what users see. A test should pin down the formatted strings for 0 bytes, a KB boundary and a multi-GB value.